The view binders and the annotated activities look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve. Every binding in the wallet cash-application screen has this problem: the card name and cash account fields, plus the explain and apply click handlers. The same holds for the other screens. All of them should resolve their views through the standard `R.id` IDs so they build and bind correctly.

In `WalletCashAppliActivity$$ViewBinder.bind`, each `findRequiredView` and `castView` call passes an ID such as `R.ViewIds.tv_card_name`, `R.ViewIds.tv_cash_account`, `R.ViewIds.tv_to_explain` or `R.ViewIds.btn_cash_apl`. The activity uses the same names in its `@Bind` and `@OnClick` annotations and in the `switch` inside `onClick`. The Android resource class exposes view IDs under `R.id`, and the `R.ViewIds` name is unclear. The fix is to point every reference at `R.id.<name>` and keep the ID names unchanged. The human-readable description strings, such as "field 'tv_card_name'", stay as they are because they only appear in error messages. The debounced click wiring stays the same. I could add some alias class named `ViewIds`, but that would only hide the mismatch. Using the generated `R.id` directly is the conventional route and keeps the binder consistent with the annotations.

The binder and the activity have to change together. If `onClick` switches on `R.id.*` while the binder registers other IDs, clicks would not reach the right case. The switch also needs compile-time constants, which `R.id` fields probably are in an app module. The same substitution applies to the other generated binders, including MyWallet, DraftBox, Drafts, PhoneSuccess, WalletCashBankCard and TaskEmptyDefaultHolder. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should show that the activity inflates and binds both text fields without a missing-view exception, and that tapping the explain and apply views reaches the matching `onClick` branches.